The user badges list crashes when a badge has no short description, because the null case throws during binding. Recycled badge rows also keep showing an old image when the new badge has no image URL. Null descriptions should display without crashing, and rows without an image should show no stale picture.

In the badge view holder's bind, the length check uses `item.shortDescription?.length!!`. When `shortDescription` is null, the safe call gives null and `!!` throws, so any badge without a description takes down the list. I will treat a null length as 0 with an elvis operator. A null description then stays null and goes straight to `txtBadgeDesc`, and text over 75 characters is still cut to the first 75 plus "...". The other option is an explicit null branch, but that only repeats what the elvis already does.

The image has a second problem. Glide runs only when `imageUrl` is non-null and non-empty, so in every other case `imgBadges` keeps whatever the recycled holder showed before. I will clear the view through Glide before that check. Setting the drawable to null by hand is another way, but Glide's clear also cancels any load still pending for the old item. Tests should cover a null description, descriptions of exactly 75 and 76 characters, and a recycled row whose image URL is null or empty.